When BottomLayoutTextView's text is clipped, it tells its DisplayListener how much extra height it needs. The value it reports has nothing to do with the real shortfall. Listeners that grow or reposition the view end up over- or under-sized. The view should report exactly how many pixels are missing.

After each layout, the view takes getLineHeight() times getLineCount() as the height the text needs. It compares that with the content height, which is b minus t minus the top and bottom padding. If the content height is smaller, it calls onExtraHeight with one line height plus DimensionUtils.convertSize applied to getTextSize(). That figure stays the same whatever the gap is. With 100 px of content against 120 px needed, the listener gets something unrelated to 20 px. If several lines are clipped, one line height plus the converted text size can still be too little.

The fix is to pass lineHeight minus height. The condition height < lineHeight guarantees the value is always positive. I'm not trying to tweak the constant, because no fixed per-line amount can match a variable shortfall. With this, the DimensionUtils import is no longer used, so I drop it. Callers of onExtraHeight probably assumed the old value, so they still need a look. A test should lay out a clipped view and check that the reported value equals lines times line height minus content height. It should also check that nothing is reported when the text fits.